The fields on the shared resource holder have misleading names: the one called `camera` actually holds the vertex buffer object manager, and the one called `textureOptions` actually holds the camera. Every scene reading them inherits the confusion, which makes wrong wiring easy. The names should say what each field really holds, without changing how callers pass arguments.

Right now `initialize` takes an engine, the activity, a `c.a.b.c.a_2` and an `e`, and stores them in `engine`, `activity`, `textureOptions` and `camera`. The scenes show what those two values really are. `BaseScene` copies `resources.camera` into `vertexManager`, which is passed to every sprite and menu item. It copies `resources.textureOptions` into a field it calls `hud`, and the menus and joystick take that value as their camera. So the names are swapped against the contents. That is probably why `BaseScene` also calls the engine `camera`.

I will rename, not move values around. The `e` field becomes `vertexBufferObjectManager` and the `c.a.b.c.a_2` field becomes `camera`. The parameters get matching names, and the class comment lists the fields that stay null until `initialize` runs. The parameter types and their order stay as they are, so existing callers need no change. Because these are public fields, every reader must switch to the new names. That includes `BaseScene`, where I also plan to rename its own fields to `engine` and `camera`. Other readers still need a look. A test should check that after `initialize`, `camera` holds the third argument and `vertexBufferObjectManager` holds the fourth.